The command-line harness's `grant PERMISSION` command only changes the app's grant state. It never answers the request the app is already waiting on. When the feedback page's add-image item asks the system for READ_MEDIA_IMAGES before opening the picker, a user at the harness sees nothing about the request, and typing `grant READ_MEDIA_IMAGES` leaves the app stuck, so the picker never opens. `grant` should also act as the user's answer to a pending system request for that permission. The harness should also print a line when the system asks for permissions, so the user knows to answer with `grant`.

Right now the "grant" case in the StartCommand input loop calls `Shadows.shadowOf(activity.getApplication()).grantPermissions("android.permission." + rest)` and stops there. That covers flows that only check permission state, such as RECORD_AUDIO before recording. It doesn't cover the image picker, which now goes through a storage dialog and then a real `requestPermissions` call. The app sits waiting for `onRequestPermissionsResult` (or the activity-result callback). Robolectric records the request on the ShadowActivity as the last requested permission but never answers it, so after `grant READ_MEDIA_IMAGES` the app still sees no result and the picker never opens. The `show` output also never mentions that a system request is pending, so a person driving the harness can't tell what is going on.

The fix is for grant to do what the device does when the user taps "Allow": update the grant state, then deliver the system's result for the waiting request. I'll put that second part in a public static `answerPermissionRequest(Activity)`. Tests such as the updated ImagePickerTest can then probably reuse it for both the refusal and the grant paths, since it reports whatever the app holds at that moment. For each requested permission it fills the results with `activity.checkSelfPermission(...)`. A permission that was never granted therefore comes back as denied, which is what a refusal looks like. I'll dispatch the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That's the path a real result takes, so both the classic `onRequestPermissionsResult` and AndroidX activity-result launchers hear it. Calling `onRequestPermissionsResult` directly would skip the launcher path that Compose/AndroidX code most likely uses. Rebuilding the dialog isn't needed either, because only the answer matters.

A request must be answered only once. Robolectric keeps the last request around after it's handled, so a second `grant` or a later `answerPermissionRequest` call would otherwise fire the result again and might open a second picker. I'll keep a static `answered` reference and return false when the last request is null or is the one already answered. Grant should only answer when the pending request actually includes that permission. `grant RECORD_AUDIO` must not resolve a pending storage request as a side effect. So the check is `Arrays.asList(request.requestedPermissions).contains(permission)`.

For visibility, `show` will print "the system asks for …" once per new request, and not for one already answered. A second static `asked` does that, the same way `toastShown` dedupes toasts. The class javadoc for grant should say that it also answers the system's request.

Other tests need updating because the picker now waits on the storage permission. SettingsTest and ChatJobsTest used to tap the picker entry and expect `PictureSelectionModel.pending` straight away. Now they first have to grant READ_MEDIA_IMAGES on the application so the permission is already held and the picker opens at once. ImagePickerTest gets rewritten around the real feedback page. A tap without the permission shows the dialog and no picker. 取消 closes the dialog and leaves no system request. 前往授权 records a request. Answering it denied opens nothing. Granting and then answering opens the picker, and the picked file reaches the page. With the permission already held, a tap opens the picker directly.

For tests of this behaviour I want to pin down a few things. Answering uses current state, so a denied answer leaves `pending` null. Calling `answerPermissionRequest` a second time returns false and doesn't reopen the picker. Grant on an unrelated permission leaves the request pending. The "the system asks for" line appears exactly once per request.